Nothing in the news tab tests covers the today-sign icon in the top bar. When the app info turns points on, the top bar shows a "今日签到" icon. Tapping it should open the in-app web page on the points page, which sits under the API host at /files/points.html, and that page should actually load in the web view. Without a test, a broken route or a wrong URL could ship unnoticed, and users would lose the daily sign-in entry.

The news tab tests start the main activity with the fake app info. They already check that tapping a news item starts NewsDetailActivity with the right newsID, using Robolectric's nextStartedActivity. The today-sign icon gets no check at all. Its accessibility text "今日签到" appears in the screen texts as "今日签到 (Image)" when points are on, so the test can wait for it with `until` and tap it through ScreenDump.tap, the same way the other tests do.

Checking the started intent alone is not enough. It could name WebPageActivity and carry the right "url" extra while the page still never loads it. So after checking the component class and the extra, I build WebPageActivity from that same intent with Robolectric and idle the main looper. Then I find the X5WebView by the common module's webView id, take the system WebView under it, and check the shadow's lastLoadedUrl. That mirrors how the service tab test reaches the WebView under the X5 view. I build the expected URL from the app.api.host system property, with trailing slashes trimmed, plus "/files/points.html", rather than hard-coding a host.

There are a few edge cases. Activities started earlier during startup could sit in the queue, so I clear the started activities just before the tap. The icon only appears once app info has loaded, which is why the wait comes first. The test needs imports for WebPageActivity and X5WebView. Whether the X5 view wraps a plain android.webkit.WebView in this build still needs a look, but the service tab test relies on the same cast.